The shared base activity that every screen extends lacks what the new money-transfer screens need. The NPP report, its refund list and the other reports (ledgers, top-up lists, transaction status) need a filter. It should offer a From and To date and the text fields that report reads, and return the chosen values to the screen. The new add-beneficiary screens, report screens and UPI ATM sheet also reach into the base activity for members it does not expose. Separately, the FCM token reaches the server only when a fetch is asked for, so the server's device mapping is often never updated.

Today the base activity in com.ralvilio.activity has no report filter at all. The new NPPReportActivity opens a filter through ReportResponseHandler kind 0 and reloads through kind 2 with a HashMap of filters. It reads keys such as KEY_STATUS from that map. I want a single dialog here that every report screen shares. It decides its fields from the ScreenType: transaction and customer number for TRN_STATUS; status and operator for TRN_REPORT; status and transfer mode for TOPUP_RECEIVE_LIST; member code for TOPUP_LIST; member code and ledger type for LEDGER, MEM_LEDGER and DISC_LEDGER; and sender, recipient, transaction number and status for the four MTRANS types. Any other type gets only the two dates. Apply hands back one map with KEY_NAV_TYPE, KEY_FROM_DT and KEY_TO_DT plus those keys, with the values trimmed. I build the form in code with an AlertDialog rather than a layout per report, because the field sets differ only in which keys appear.

For the filter, both dates start at today in dd/MM/yyyy. Tapping one opens a DatePickerDialog that starts from the current calendar, not from the date already in the field; that is acceptable for now. The preset argument pre-fills a field only when it is a HashMap holding a non-null value for that key. Anything else leaves the fields empty, so the screens can pass their last filter map or nothing. Each hint comes from the key minus its "KEY_" prefix, with underscores turned into spaces. Cancel just dismisses, and onApply is never called. I also want a second entry point under a shorter name, since the screens call the filter under two names.

The mapDeviceId problem is in its branching. Today it stores the token in UserSession and only calls UpdateDeviceID when fetch is true. So a refreshed token is never mapped on the server unless a fetch follows. I'll always send the UDID request and set currentRequestType to UPDATE when fetching and REFRESH otherwise. The ParentActivityHandler kind 5 path already turns an UPDATE answer into the "fetch" biometric state. The REFRESH answer should only take the device id in. With that, the local setDeviceID call probably belongs in the answer handling rather than before the request. I still need to check that the REFRESH branch actually stores the id. If it does not, the session loses its device id after this change.

The other additions are plain accessors that the new screens and the UPI sheet call. The sheet's click handler reads biometricSheet and rdServicePackage, and sets rdServicePackage, so those need public getter and setter names. The screens need the support fragment manager under q(). TopupSupplier needs the default ViewModel factory, store and creation extras under getFirstOption, getSecondOption and getThirdOption, next to the existing e(). These methods only delegate, so they carry no behaviour of their own.

While I'm in onCreate, I'll replace the anonymous TextWatcher on etSearch with TextViewKt.doAfterTextChanged. The old watcher did its work in onTextChanged and left the other two callbacks empty. Calling showSearchResults after the change is equivalent for the search list, and it lets me drop the Editable and TextWatcher imports. I need a Function1 import for the filter callback. The lambda must return Unit.INSTANCE, and String.valueOf covers a null Editable.

Tests should pin down three things. First, the map from the filter: for each ScreenType group, the exact key set, the two date keys and KEY_NAV_TYPE, trimmed values, and pre-fill only from a HashMap preset. Second, mapDeviceId sends the UpdateDeviceID request whether fetch is true or false, with currentRequestType set to UPDATE or REFRESH accordingly. Third, the search list still updates on every edit.